The device-status refresh code and the classes around it are hard to read and search. Several identifiers are misspelled: conncetId, setSwtich, showUdpate, DOCTOR_KON_FOLDET, DEBUG_BROADCATS, dpTopix and a stuffix parameter. Request and check types are passed as bare numbers such as 3 and 1, which say nothing about what they mean. Please fix the spellings and give those type numbers readable names. Nothing the app does should change: not the requests sent, the folder path, the broadcast action or any dialog behaviour.

In the status manager, the constructor registers its refresh handlers with a literal 3 as the handler type. start() calls conncetId() once for the emptiness check and then calls it again when it builds the WiredStatusList. The reply handler copies each device's switch state through setSwtich. DeviceInfoActivity has its own conncetId with the same job and passes 3 to UpdateChecker. UpdateChecker tests m_Type == 1 to decide whether to show a dialog. The numbers only mean something if you already know NetworkActivity's convention, and the misspellings make grep miss callers.

I'll add named constants on NetworkActivity, TYPE_BACKGROUND for 3 and TYPE_PROGRESS for 1, and use them at these call sites. They have to keep the existing values, or handler registration and the dialog check in noUpdate and showUpdate would silently change. I'll rename conncetId to joinIds in both classes. I'm keeping them as two separate protected methods rather than merging them, because that would be a structural change beyond this cleanup. In start() I'll reuse the ids string I already computed instead of joining the list twice. The result is the same, and the check and the request can no longer see different lists. The renamed constants keep their values ("/DtKon/", "privaria_debug"), so stored files and broadcast receivers are unaffected.

Every caller of the renamed public members has to follow: setSwitch in DeviceInfo and its users, DOCTOR_KON_FOLDER in BitmapTools, dpToPx, and probably other users of DEBUG_BROADCAST and dpToPx that I still need to check. Subclasses that override conncetId also need a look. Tests should pin that joinIds returns null for a null or empty list and "A1,B2" for two devices. start() with no devices should call onRefreshOver without sending anything. The registered handler type and the UpdateChecker dialog decision should keep the same values as before.